Sharing a planned route to a WeChat chat does not work correctly. The share helper talks to WeChat without the app's own WeChat app id, so the request WeChat receives is not tied to our app and the share is not accepted as coming from it. Route sharing from the route-planning screen should hand WeChat a chat-scene request under the app's registered app id, just like the app's other WeChat integrations. This matters because users who tap share, then WeChat, currently get nothing useful. A regression test should cover the path from planning a route through to the request WeChat receives.

WeChatShareUtils currently builds its IWXAPI with WXAPIFactory.createWXAPI(context, null). Passing null as the app id means the SDK has no app id to put on the outgoing request. So when the route-planning screen shares the route image, WeChat gets a request that doesn't name our app. Elsewhere the project already has WXAPIUtils in the common wx package, with an APP_ID and a getAPI() accessor. That is probably the instance registered under the real id, which makes it the thing to reuse.

I could pass WXAPIUtils.APP_ID into createWXAPI here. That would still leave a second, separately created API object that may never be registered with WeChat. Using WXAPIUtils.getAPI() keeps one shared, configured instance and one source for the id, so the constructor's context argument stops mattering for the API. One point I still need to check is how getAPI() behaves if it is called before WXAPIUtils has been initialised, say at app start. If it can return null, the share screen needs it set up first.

The test belongs in RoutePlanTest, next to the other planning tests. Under Robolectric the SDK only sends if WeChat looks installed, so I register a fake com.tencent.mm package with a signature. Then I plan to the 廊坊服务区 destination, tap btnShare, and tap ll_share_wechat in the latest dialog. Image building may be asynchronous, so I poll with waitFor until the next started activity targets the WeChat package. The test should check two things. First, the ConstantsAPI.CONTENT extra reads weixin://sendreq?appid= followed by WXAPIUtils.APP_ID, which is the exact bug. Second, a SendMessageToWX.Req rebuilt from the extras has scene WXSceneSession, so the route goes to a chat, not to moments.